When a school module comes back from the server without a type, the school overview screen breaks. The same happens when the response carries no data list at all. In both cases the overview should still show its cards and department tags, and simply ignore the odd entry.

The success branch loops over bean.data and only checks the bean and its result code, not the list. If data is null, the loop hits a NullPointerException. Later, the method that fills flowLayout calls mDatas.get(i).type.equals("3"). That throws as soon as one module has a null type. The header filter already guards type != null before comparing to "2", so the type-"3" check is the only unguarded one. I'll flip it to "3".equals(...). That keeps the intent and treats null as "not 3" without adding another explicit null check. For a missing list, I'll swap in an empty ArrayList before the loop, so the rest of the flow runs unchanged rather than taking a separate early return.

The test should add an untyped module to the store and open the overview. It should then check that the first RecyclerView card still reads 学校简介, which proves rendering survives. The module is removed afterwards so other tests aren't affected.